The generated JSON codecs name the third parameter of toJSONImpl inconsistently across classes: singleLine, singleField, singleValue, singleLineObject. Callers and readers have to work out that these all mean the same thing. We want one shared name in every codec, so the behaviour reads the same everywhere.

In this codec, both toJSONImpl overrides take a boolean named singleLine. The outer one handles FileGetInfoResponse and the nested one handles FileInfo. Each uses the flag only to decide whether the opening brace gets the indent prefix. When the flag is true the brace comes out as a bare "{\n", because it follows a key already written on the caller's line. Other codecs do the same thing under other names: singleField, singleValue, singleLineObject, and in one case pad for the indent. A name like singleLine is also misleading, since the object is still written across several lines. What the flag really means is that the object is written in place after a key.

I'm renaming the parameter to inline in both methods and keeping indent as it is. Behaviour must not change. Only the identifier and the ternary that reads it change, and the output is byte-for-byte the same. Because this is a parameter rename, overriding and callers are unaffected. The other codecs and their javadoc @param lines should be renamed the same way. Existing JSON round-trip tests should pass without edits, and no new assertion is needed.